IndexedCallbacks starts each of its callbacks, onCanceled, onFailure and getValue, by copying the index and value fields into local variables of the same name. This noise shadows the fields and hides the dispatch logic. The callbacks should read the fields directly and behave exactly as before.

Today onCanceled, onFailure and getValue each copy this.index and this.value into locals with the same names before switching on index. The copies add nothing. They only shadow the fields, so a reader has to check that the locals are never reassigned before trusting the switch. I want each method to switch on the field and pass value straight through, for example to PresentationController.onReviewRequestFailed.

This is a cleanup with no change in behaviour. The field references resolve to the same values, and the switch bodies and their comments stay as they are. Index 0 keeps being told apart in the Tasks listeners. In getValue, indexes 0 to 3 keep mapping to the first four layers, and any other index still falls through to the fifth. The same tidy-up is going into Function0Runnable's run, and probably into other indexed dispatchers as well. A test should pin each index to its target both before and after the cleanup, including the default branches.